The chat callback names say the opposite of what they do. The method called when bytes have been written to the peer is named as if data were received. The method for bytes that really arrive carries a different "raw" name. The activity's state has the same problem: one field called a path holds the message-type prefix of each message, and another called a temp path builds up incoming image data. Anyone reading or implementing the callback is misled about which event is which. The names should match their meaning, and behaviour must stay exactly the same.

Today `ChatDatabase` calls `onRawDataReceived(name, received, receivedLength)` from its read loop. It calls `onDataReceived(name, bytes)` right after `output.write` and `flush`. So the method named "received" fires on send. The comments in `ChatCallback` already say "Bytes arrived from the peer" and "Bytes were written to the peer", and they contradict the method names. In `BluetoothChatCallback`, the incoming handler builds a string from the buffer up to `length`. It takes the text before a separator as the message type and stores it through `setOutputPath`, falling back to a fixed value if parsing throws. Depending on that type, it either starts or extends an accumulated string through `setTempPath`/`getTempPath`, or it returns early. For the image case it passes the accumulated string to `saveBase64Image` and then clears it. Neither field is a path: one is a message type, the other is image data.

The fix is a pure rename that makes each name say what the value or event is. The arriving-bytes method becomes `onDataReceived(String, byte[], int)`, and the written-bytes method becomes `onDataSent(String, byte[])`. `outputPath` becomes `messageType`, and `tempPath` becomes `imageData`, with their static accessors renamed to match. I could just fix the comments, but the comments are already right and the names still mislead. I could keep the old methods as deprecated aliases next to new ones, but that leaves two names per event and an unclear choice for implementers. A larger rework, such as pulling the prefix parsing into its own message class, would be worthwhile. It would mix a behaviour change into what should be a safe, reviewable rename, so I leave it for later.

The tricky part is that `onDataReceived` keeps its name but changes meaning and signature. If I rename in the wrong order, or miss a call site, a stale `onDataReceived(String, byte[])` could silently end up meaning "sent". The `@Override` annotations help here. Any implementation still declaring the old two-argument `onDataReceived` will fail to compile, because the interface now only has the three-argument form. That forces every implementer to be updated. I still need to check the whole project for other `ChatCallback` implementations and for any direct calls.

Beyond the interface and `ChatDatabase`'s two `post` calls, the renames reach `ChatBlueActivity`'s field declarations and accessors, and every use in `BluetoothChatCallback`. That includes the send handler, which also switches on the message type. It also includes the two reset spots that clear the temporary string next to `setEncodedImage(activity, "")`. `outputName`, `filePath`, `encodedImage` and their accessors stay as they are. The string literals and comparison logic must not change at all. Only identifiers move.

For edge cases, the behaviour should be unchanged. The exception fallback when no separator is found, the early return for types outside the three handled ones, and the clearing of image data after `saveBase64Image` all stay the same. Chunked image data arriving across several reads must still concatenate in the same order. The length argument still bounds the decoded text, because the read loop clones the whole buffer.

A test should drive `ChatDatabase` with a fake stream and a recording callback. It should assert that a write produces exactly one `onDataSent` with the written bytes, and that a read produces `onDataReceived` with the matching length. Against `BluetoothChatCallback`, it should feed a start chunk, a continuation chunk and a final image chunk. It should then check that `getImageData` holds the concatenation before saving, is empty afterwards, and that `getMessageType` reflects each chunk's prefix.